The team-mention ("@") bottom popup sizes its selected-members list with a cast to int on a helper result that already seems to be an int. A similar needless cast sits in the room-entry callback's loop over batch entries. These casts add noise, trigger IDE and lint warnings for redundant casts, and make readers wonder whether a conversion really happens. The goal is to drop the redundant casts so the code reads plainly, with no change in behaviour: the selected list should still get the same width once it holds four or more members, and still scroll to the last one.

In the popup, four places handle a change to the selected-member list. Each checks whether `selectedAdapter.getData().size()` is at least 4. If so, it reads the `RelativeLayout.LayoutParams` of `selectedRecyclerView`, sets the width to `(int) CommonUtils.dpToPx(context, 140.0F)`, applies the params and scrolls to the last position. The `(int)` is only worth keeping if `dpToPx` returns a wider type such as float. I believe it already returns int, but I still need to open `CommonUtils` and confirm that before I touch anything. If it returned float, dropping the cast would stop the code compiling, not quietly change the rounding, so the build itself settles the question.

I will drop the cast at all four call sites rather than wrap the 140dp width in a local helper. Pulling the repeated block into one method is tempting, since the same four lines appear in every branch. That would be a larger refactor than this cleanup calls for, though, and the `< 4` branches that follow also need their own review. So I am keeping the control flow exactly as it is. The shape of the `>= 4` checks, the 140dp value and the scroll to `size() - 1` all stay unchanged.

The same tidy-up applies in `RoomEnterCallback`. It loops over `activity.batchInfoList` with an explicit `(List<BatchInfoEntity>)` cast. If that field is already declared with that generic type, the cast is redundant and can go. This needs a quick check of the field's declaration, because an unchecked cast from a raw list would not be removable this way. Behaviour should be the same in both files, so a compile plus a simple check is enough. That check should confirm that with four or more selected members the recycler view's width equals `dpToPx(context, 140)` and that the list is scrolled to its last item.